Several lesson fragments and activities still carry placeholder parameter and local names such as param1Int, bool, paramAnswerStatus and param1KnowledgePoint. These names say nothing about what the values mean, so anyone reading or changing code like the Q101 input fragment has to trace every caller to understand it. The wanted outcome is that these parameters carry descriptive names, with behaviour left exactly as it is. Clearer names make future fixes to display settings, keyboard switching and knowledge-point feedback less likely to go wrong.

In Q101InputFragment, matchesDisplaySetting takes an int named param1Int that is compared against the stored displaySetting. Per its own doc comment, it returns true when exactly one of the two values is 1. switchKeyboardKind takes a boolean named bool. It XORs that value with typingKeyboardKind, applies it only when it differs, and when typingKeyboardKind is true it hides mKeyboard and allows the system keyboard on mAnswerArea. So the argument means "use the system keyboard". createScoreItems takes paramAnswerStatus. Its inner Consumer takes param1KnowledgePoint, and for each one it builds a TextFlag whose checked value is the whole answer's isRight() and whose text is the point's Id. None of these names tell a reader any of this.

I'm renaming them to givenDisplaySetting, useSystemKeyboard, answerStatus and knowledgePoint. I prefer this to reworking the logic, for example rewriting matchesDisplaySetting as a single XOR expression, because the goal is readability with zero behavioural change. A logic rewrite would need its own verification. The anonymous Consumer keeps its form too. The captured answerStatus stays final, so it is still usable from the inner class, and the new names don't shadow any field I can see in these methods. The same sweep probably covers sibling classes, such as the finish flow that launches LessonFinishActivity and the review loaders' download tasks, with the same rule: names only, every call and argument order kept.

Since nothing executable changes, the existing behaviour is what a test should pin down. matchesDisplaySetting returns true for stored 1 with given 2, false for stored 2 with given 0, and false for 1 with 1. switchKeyboardKind is a no-op when the kind is unchanged. Every knowledge point gets the answer's correctness.